Several UI item classes build their ChoiceGroups with raw integer type codes such as 4, 2 and 1, and they rely on comments to say what each number means. These magic numbers should be replaced by the named constants so the intent is readable and cannot drift from a comment.

In SelectList, both constructors pass 4 as the ChoiceGroup type. The array constructor has a comment saying 4 is POPUP, and the Vector constructor has no comment at all. The same habit appears in CheckBoxItem, OptionGroup and ObjectList, where MULTIPLE, EXCLUSIVE and the TEXT_WRAP_OFF fit policy are also written as bare numbers. I will use Choice.POPUP, which means importing javax.microedition.lcdui.Choice. The constants are defined on the Choice interface that ChoiceGroup implements, so referring to them through Choice reads naturally. I am not adding local constants, because those would just repeat the values the platform already names.

Behaviour does not change, since the constants resolve to the same values. In SelectList, both the array and Vector constructors change together, and the "Type 4" comment goes away because the constant says the same thing. In the other classes, I keep only the parts of each comment that explain the choice, not the ones that decode the number. A test could construct each list and assert that getType returns Choice.POPUP. Other files that still use numeric codes probably need a look too.